AppInfo currently reports an empty string for both the channel ID and the MAC address, so anything that sends or logs these values gets nothing useful. The channel ID should come from the app's UMENG_CHANNEL manifest meta-data, read the same way GuideActivity reads it, with 0 when it is absent. The MAC address should be the Wi-Fi connection's address, or empty when there is none.

Right now getChannelId and getMacAddr are stubs that both return "", while the version getters beside them already read real values from the package info. For the channel, I fetch the ApplicationInfo with PackageManager.GET_META_DATA and call getInt("UMENG_CHANNEL") on its metaData. I copy GuideActivity's approach instead of reading the value as a string, so both places agree on what the channel is. Any failure falls back to 0: a missing package entry, a null metaData bundle when the manifest has no meta-data at all, and so on. The method still returns a String, so 0 becomes "0". That means an absent channel now reads "0" instead of "", and callers that test for an empty value probably need a look.

For the MAC address, I get WifiManager from the application context, not the passed-in context, to avoid leaking an Activity. I return getConnectionInfo().getMacAddress(), with "" for a null value or any exception, such as a missing permission or no Wi-Fi service. The manifest probably needs the ACCESS_WIFI_STATE permission, and that should be checked. Tests should pin down three things: "0" when the meta-data is missing, the integer value when it is present, and "" for a null MAC.